After a pinch, a new single-finger drag sometimes does nothing: nodes and the view refuse to move until the finger is lifted again. Each new touch should start fresh, so a drag always works no matter how the previous gesture ended.

In EditView's touch handling, both the common path and the free-edge path set mStopMoving when a pinch ends. This keeps the finger still on screen from making a node or the view jump. While the flag is set, ACTION_MOVE returns early, and the only place that clears it is ACTION_UP. If a gesture ends without that ACTION_UP reaching this code (a cancelled or intercepted gesture, probably), the flag stays set into the next touch, and that whole drag is ignored.

The fix is to clear mStopMoving on ACTION_DOWN as well, in both the common and free-edge branches, before the touch-down handler runs. I keep the reset on ACTION_UP too, and I update the comment to say where the flag is cleared. I don't rely on adding a cancel branch. The start of a gesture is the one event that must always mean "moving is allowed". The same guard exists in StickmanView, AbstractCropper and PictureMoverView, so each gets the same reset on down. A test should leave the flag set with no ACTION_UP, send ACTION_DOWN and then ACTION_MOVE, and check that the node or view moves. It should also check that a move right after a pinch ends, with no new down, is still blocked.